The position fields on the my-shares screen data claim to be non-null, but the values (cost, count, totals, balances) can be absent before they load. The API also mixes `hasShares()` as a function with properties. The types should admit missing values, and `hasShares` should be read like the other fields.

Right now `MySharesData` declares `totalCost`, `shareCount`, `totalValue`, `profitLoss`, `dividends`, `fees`, `cashBalance` and `netWorth` as LiveData of non-null types. The values behind them can probably be missing until data arrives, so the declared types misstate what observers receive. I am widening each one to the nullable form, `LiveData<BigDecimal?>` and `LiveData<Int?>`. That way observers have to handle absence explicitly instead of trusting a guarantee nobody enforces. `selectedTeamShare` and `selectedTeamOverview` stay as they are.

`hasShares()` is the only function among these properties. I am turning it into a `val hasShares: LiveData<Boolean>` so it is read like its neighbours. That means callers such as `TeamSharePresenter` switch to property access. Every implementation of `MySharesData` needs a look so its overrides match the new types. So do the observers of these fields, which may need a null branch, probably showing a placeholder. A test should check that an observer of `totalCost` or `shareCount` accepts a null emission without failing, and that `hasShares` still drives the tradable state.